The tips-dialog logging helpers in RealNameAuth have names ending in "2" that say nothing about their purpose. Readers have to open the javadoc to learn that they log init and skip events for the anti-addiction tips dialog. They should get names that say what they do, with no change in behavior.

RealNameAuth has two static methods, logInitEvent2 and logSkipEvent2, that take fromPay and a government code and map that code to LogService events. The javadoc says one handles init events for the tips dialog on every content update and the other handles skip events on every dismissal. The "2" suffix is unclear, and it suggests a second version of something rather than naming the dialog the methods serve. I'll rename them to logTipsDialogInitEvent and logTipsDialogSkipEvent so the dialog is in the name. The switch bodies stay exactly as they are.

The callers I know of are in AntiAddictionTipsDialog. The init call sits at the end of the content-update path and the skip call sits in dismiss() after mCurrentDialog is cleared, and both need the new names. Because the methods are public static, I still need to search the project for any other references, including reflection or string-based lookups. A test should check that each code still logs the same events as before, for example that GOV_CODE_REACHING_DEPOSIT_LIMIT logs PAY_UNDERAGE_LIMIT on init.